Menu dish rows can't show or act on a button under the dish. The row's data holds no such button, so the tap on it can't be tracked, and its action can't be passed on to the screen. The dish data should carry that optional button.

Today MenuItemData, the data behind a menu dish row, holds the dish's like and share SocialButtonData and a share post body. It has nothing for a button under the dish. The click dispatcher's bottom-button case reads getBottomButton() from the data and from the row's holder item. It tracks the tap with that button and hands its clickAction to onBottomButtonClicked. Without a field and accessors on MenuItemData, none of this compiles. So I add a ButtonData field, a plain getter and setter beside the others, and the import. I don't build a new social-button type, because the atomic-lib ButtonData already carries a click action and is what the tracker takes.

The button is optional. Rows without one keep it null. The dispatcher's safe calls then pass a null action, so the listener has to accept null. The Kotlin side already changes with it: the holder aliases, the onBottomButtonClicked listener method, and the property-style clickAction. A test should check that the setter's value comes back from the getter, and that a new MenuItemData returns null.